ComposeWrapper's recompose lambda passes its captured changed flags through a helper on EventFactory2 rather than the Compose runtime's own flag-updating routine. The flags passed back into ComposeRenderer.render should come from the runtime's update function, the same way other recompose lambdas get them.

Today ComposeWrapper's invoke unboxes the incoming changed argument and throws the value away. It ORs the captured changedFlags with 1, so 6 becomes 7, and runs the result through EventFactory2.updateChangedFlags. The result then goes into ComposeRenderer.render along with the captured theme, title, style, colors, shape, elevation and spacing. What EventFactory2 does with those bits is unclear from this class. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the canonical transformation. I'll call it directly rather than go through a local helper that may drift.

The same substitution is happening across the sibling lambdas. Some of those call an EventFactory2.changedFlags variant, and all of them move to the runtime function. Here I only add the RecomposeScopeImplKt import and swap the call. The | 1 and the argument order stay as they are. A test should check that flags passed to render equal RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), whatever int the caller passes in. Whether EventFactory2 still has other users is something I still need to check.